Two fight tests, the mine test in mission zero's fourth room and the box test in mission one's first room, each carry their own copy of the same loop. It walks the room's enemies, pauses every fighter that has an AI, and picks out the prop under test. The copies have drifted apart. The mine one switches off the boss's opening dialog and finds the mine by property type. The box one does neither. The setup should be shared so both tests start from the same still room and find their prop the same way.

Today each test walks logic.role.enemyContainer inside inGame. For any entry with an ai it sets ai.isPause to true, and in the mine test it also sets isHaveStartDialog to false so the boss comes in without his words. The remaining entries are checked for the target. The mine test matches propertyType == 3. The box test matches bodyName == 20. The tests differ for no real reason, and the box test leaves any start dialog active, which could get in its way.

I'll pull this into one private helper. It takes a body number, stills every fighter including clearing the start dialog, and returns the non-fighter whose bodyName matches. Matching by body is better than by property type because it names the exact prop, and the box test already does it that way. The mine becomes body 21 and the box stays 20. I'm assuming 21 is the mine's body in that room, and that still needs checking against the room data. The helper collects its result through a one-element array because the lambda can't assign a local. The tests keep their array form, {stillRoomsRole(...)}, so the rest of their inGame blocks stay as they are.

There is one edge case. If no entry matches, the helper returns null and the test fails with a null pointer on mine[0].x or box[0].life, not with a clear message. That matches how the tests behave today. Clearing the start dialog in the box room should be harmless. After the refactor both tests should still pass unchanged: the mine blows up and hurts, and the box cracks at half life and blows up when broken.